The fragment marker type in app.di names its injection contracts with short, unreadable identifiers like h9.a_2 and c_2.c_3. Nobody can tell which Hilt contracts a fragment takes part in. It should list the real Hilt types by their full names, the way the activity, service, app-component and fragment-host markers are being cleaned up.

BaseFragment is an empty abstract class. It exists only to join injector interfaces: h9.a_2, two nested types under dagger.hilt.android.internal.managers (a_2.a_3 and c_2.c_3), and n9.a_2. Those names say nothing about what each contract is for. I'm replacing them with the fully qualified Hilt types: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. I'm using fully qualified names instead of imports to match the other marker classes in the package. The n9.a_2 entry probably corresponds to GeneratedComponent, since it appears across every marker and that is the type the sibling markers now use too.

Every mapping has to be exact, or the component graph stops lining up. If I'm wrong, code that reaches these contracts through the generated component probably breaks, with either a cast failure or a compile error. The siblings BaseActivity, BaseService, AppComponentBase and BaseComponentHost are getting the same treatment, and callers of the old short names still need a look. A compile of the whole project plus launching a fragment screen with injected fields should pin down that injection still works.